The app builds a separate OkHttp client at each place that makes HTTP calls: two Retrofit setups and the PDF downloader. Each one wires up the host-redirect interceptor by hand. I want one shared client that always has the redirect, so no call path can leave it out or drift apart from the others.

Right now ApiHost exposes its interceptor publicly, and RetrofitClient, NetworkModule and PdfLoader each call OkHttpClient.Builder().addInterceptor(ApiHost.interceptor).build() on their own. That gives several clients, each with its own connection pool and dispatcher. It also leaves every new caller responsible for remembering the interceptor. The redirect to the gartetia.api.url property only holds if everyone does this right. I'll make ApiHost own a single client built with the interceptor, and make the interceptor private so the client is the only way to get the redirect. That beats keeping the interceptor public plus a helper, which would still allow bare clients.

The callers switch to ApiHost.client and drop their okhttp3.OkHttpClient imports. PdfLoader loses its companion client. I'm also moving its dir computation into download, built from request.folder. Anything else that still references ApiHost.interceptor needs a look, because it won't compile. A test should check that a request made through ApiHost.client, to any host, ends up at the configured scheme, host and port.